The video ad dialog mishandles several things around the IMA ad and its viewability tracking. Playback errors are never delivered to the dialog. The viewability impression fires before the ad has loaded or played. Closing the ad with the cancel button reads progress from a destroyed manager and can crash when no manager exists. The volume reported at start is almost always 0. An ad that plays to completion is never recorded as shown and its watch time is never reported. I want errors heard, the impression reported when the ad actually starts, correct volume and watch time, and completed ads recorded the same way cancelled ones are.

In onAdsManagerLoaded the code takes the AdsManager from the event and then calls mAdsLoader.addAdErrorListener(this) again. That registers the dialog on the loader a second time and never on the manager. Errors raised during playback come from the manager, so the dialog never hears them. The fix is to call mAdsManager.addAdErrorListener(this) next to the existing addAdEventListener call. The cancel and COMPLETED paths already call removeAdErrorListener on the manager, so this also makes registration and removal match.

The viewability setup creates an AdEvents from adSession and calls impressionOccurred immediately. That happens when the session starts, long before IMA loads or plays anything. I keep the AdEvents in a field, adEvents, which probably needs declaring elsewhere in the class. Then I call impressionOccurred in the STARTED handling, right after videoEvents.start. Another option would be to report the impression on LOADED, but the ad can still fail after loading. Start of playback is the honest moment, and it is where videoEvents.start already lives. One thing still needs a look: if STARTED could fire before the session setup has assigned adEvents, this would hit a null field.

The cancel handler has two defects in one spot. It reads mAdsManager.getAdProgress() after the manager has been destroyed. It also does so outside the null check, so a cancel before any manager exists throws. I move the progress read and setDurationWatched inside the mAdsManager != null block, before the listeners are removed and destroy is called. When there is no manager, the watched duration stays at whatever it was. DBStore and UpdateAdStatus still run unchanged in that case.

The volume is computed as (float)(currentVolume / 10). Integer division happens before the cast, so a stream volume of 0 to 9 reports 0.0, and the result is unrelated to the stream's real range. I cast first and divide by audioManager.getStreamMaxVolume(STREAM_MUSIC), which gives a fraction of the maximum. A maximum of zero would give NaN or infinity. I don't expect that for the music stream, but it is worth keeping in mind.

COMPLETED calls videoEvents.complete, releases the manager and dismisses the dialog. It never writes to DBStore and never sends the watch time, so fully watched ads are the ones that go unrecorded. I make it match the cancel path. It sets the duration from the manager's progress before destroy, calls updateAdvertisementShownInDBForSplash, and executes UpdateAdStatus, then dismisses. Unlike the cancel path, there is no advetisement != null guard here. I assume advetisement is set whenever an ad is playing, but that is worth checking. Reading getCurrentTime at completion rather than using the duration keeps the value consistent with the cancel path.

Tests should cover several behaviours. An error raised from the manager reaches onAdError. The impression is reported only after STARTED and not during session setup. Cancelling with a null manager does not throw and still records the ad. Cancelling mid-play records a duration taken before destroy. A stream volume of half the maximum yields 0.5. A COMPLETED event writes to DBStore and starts UpdateAdStatus exactly once.